The heart rate detail screen's Week page is wrong for any week that crosses from one month into the next. Readings from the days in the other month are missing: they do not count toward the week's highest, lowest or average, so a user sees figures for part of the week only. The Week page should cover all seven days, whichever months they fall in. This matters around every month end, when users compare weeks. The Day and Month pages should keep their current behaviour, and the app's sync test should cover a week that spans two months.

In `HeartDetailFragment` the `HeartRateBean` query always matches the device's MAC and the year and month of `date`, sorted by date ascending. The day view then adds a day filter, and the week view adds a date range and the `isHistory` flag. Because the year and month conditions are applied for every `timeModel`, the week's date range is intersected with a single calendar month. For a week that ends in the next month, the records on the days past the month boundary are never returned.

The fix I want is small: apply `equalToYear` and `equalToMonth` only when `timeModel != 1`. The week case already bounds the results with its own date range, so the month condition adds nothing there except the bug. I could instead widen the month filter to cover two months, but that duplicates what the range already does and needs its own year-rollover handling. Dropping the month filter for the week view avoids all of that, and the day and month views keep exactly the conditions they have now. I will also update the comment above the query so it says the week view may span two months.

For the test in `ZhSyncTest`, I need a week that crosses a month end and is earlier than the current one, so it does not mix with the existing current-week data. I find the Monday of the current week, then step back seven days at a time until fewer than six days remain in that Monday's month, which puts the following Sunday in the next month. I count the steps as `weeksBack`. I seed 66 and 70 on that Monday and 101, 109 and 112 on the Sunday. That brings the stored reading count to 10, so the total assertion has to change.

On the Week page, the test taps the earlier-date switch `weeksBack` times. Day averages are 68 and 107, and the week's 458 over 5 readings averages 91 with integer division. The test should check 107, 68 and 91 for highest, lowest and average. Before the fix, one of the two days would drop out, and the assertions would fail.